The restore-flow screens are being moved onto one shared restore dependency graph, and the base security fragment and the screen view contracts have been updated. The empty-accounts screen still uses the old per-screen component, the old confirm-dialog class, a direct button field and the old view callback names, so it no longer fits those updates. It should work with the shared graph and the current contracts while behaving exactly as before. Proceed starts disabled and is enabled once an account is picked, and closing the stale-token alert leaves the restore flow.

Today the fragment builds its presenter in the @ProvidePresenter method through `restoredi.CasesModule.builder()`. It passes the app component as a dependency, adds a `TokenRestoreModule` holding `TokenRestoreData(token, guid, type)`, and calls `inject(this)` before returning `presenterLazy.get()`. The account list adapter turns the button on when it is still disabled and an account is selected. The button starts disabled, so proceed cannot fire while the account id is still -1. `showAlert` opens a `MessageDialog` whose close leaves the flow, and `setButtonEnabled` toggles the button.

The other restore fragments now import `org.melvorix.slots.di.restore.DaggerRestoreComponent` under their old component names. They reach the button through `getActionButton()` and pull `ConfirmDialog` in as an alias of `CustomAlertDialog`. Their view callbacks also carry new names, such as `rebindClick` and `enableCodeField` in the activation screen. This screen has to follow the same pattern, or it breaks against the base fragment and the probably renamed `EmptyAccountsView`. In the new contract the alert callback is `showRottenTokenError` and the toggle is `setupActionButtonActive`. I still need to confirm those names in the interface and its presenter.

I'm going to alias the imports rather than rename every use, since the sibling fragments do the same. That keeps the `ConfirmDialog` and `CasesModule` references readable and the edit small. The shared component's builder takes `appModule(...)` from the app component instead of a component dependency, and `restoreModule(...)` instead of `module(...)`. Its injection method for this screen is `injectEmptyAccounts`. The token module and data types stay in `restoredi`, so those imports remain. I'll also give the class an explicit empty primary constructor, as `ActivationRestoreFragment()` has, so fragment recreation stays straightforward.

The behaviour must not move. Injection still has to run before `presenterLazy.get()`, because building the graph is what fills the lazy. Every place that touched `button` now calls `getActionButton()`: the adapter's enable check, the debounced click that calls `presenter.proceed()`, the initial `setEnabled(..., false)`, and the enable/disable callback. I'll keep the accessor calls on each use rather than caching a field, since the view may be recreated. The stale-token dialog keeps its message and its close-leaves-flow behaviour. Only the override name changes. I still need to check that the presenter calls the renamed view methods, and that the shared component's builder really exposes `appModule` and `restoreModule` on this screen's path.

A test should pin down a few things. Proceed must be disabled on first display. Picking an account must enable it and refresh the list. Tapping proceed must call `presenter.proceed()` exactly once under debounce. The presenter must be built from the fragment's token, guid and type. The stale-token error must show the message dialog and, once dismissed, leave the restore flow. The enable/disable callback must still change the button state.